Several methods in the lazy-loading fragment base class copy a field into a throwaway local (a `T t` or `Animation animation`) just to null-check and call it. This reads oddly and clutters simple code. It should check and use the field directly, with unchanged behaviour, and the sibling non-lazy fragment base should match.

Today onLoginSuccess, onClick and onDestroyView in BaseLazyFragment each copy this.presenter into a local named t, test it for null, and call reload() or detachView() on it. onDestroyView does the same with this.loadingAnimation and cancel(). The locals add nothing. These methods are lifecycle and click callbacks, probably all on the main thread. Nothing between the null check and the call reassigns either field. So reading the field twice cannot see a different value. I'll test and call the fields in place. I'm not adding a helper such as a reloadPresenter method. The three sites are tiny, and a helper would hide the showLoadingState ordering in onLoginSuccess and onClick.

Behaviour must stay the same. onLoginSuccess still acts only on the "rx_login_success" type. disposables.clear() still runs before detachView, and the comment explaining clear rather than dispose stays. A null presenter or animation is still skipped without error. BaseFragment has the same three patterns and gets the same edit so the two bases stay in step. A test should confirm that reload and detachView still fire when a presenter is set, and that nothing throws when the presenter or loadingAnimation is null.